The writer search results screen checks the server's success code with a bare literal. It also hard-codes the layout type of the "共N条结果" header row as a number. On top of that, the writer result is held in a variable called magazineResult. Each of these makes the code hard to read and easy to break if the success code or row types change. The code should state its intent by name, and the results should behave exactly as they do now.

In SearchWriterFragment's onGson callback, the response counts as usable only when result.result == 1 and it is a WriterResult. The cast value is named magazineResult, probably from being copied out of a magazine search screen. On the first page, a header row is added at index 0 with new Writer(2, 0, "", "共…条结果", ""). The 2 is a layout type that only the Writer model and its adapter give meaning to. Neither the 1 nor the 2 says what it stands for, and the variable name points to the wrong domain.

I will compare against the shared ResponseResult.SUCCESS constant, which the other screens are also moving to, and rename the variable to writerResult. For the header row I'll use Writer.LAYOUT_TEXT rather than a new local constant, so the type is defined where the adapter reads it. I still need to confirm that SUCCESS equals 1 and LAYOUT_TEXT equals 2, or the change alters behaviour. The test should check three things: a successful writer search still shows the header row with the right totalCount, later pages append without a header, and a non-success result shows nothing. SearchLiveCourseFragment and SearchDemandCourseFragment still compare with == 1 and probably want the same treatment.